In the planned EMS drive trip start screen, the Handler that delays saving the planned trip and navigating away is held in a one-letter variable, `t`. That makes the callback harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Inside the callback, once the trip request is built from tripPacket, the date/time, the GPS odometer and the LocationHolder coordinates, a new Handler is created and stored in `t`. Then postDelayed runs a Runnable that calls tripService.savePlannedTripMasterAsync. The comment above it already says the save and navigation are posted 200 ms later on a Handler bound to the thread running this callback. The name `t` tells a reader nothing, and inside a nested anonymous Runnable it could be mistaken for a thread or a throwable.

I am only renaming the local variable to `handler` and updating its single use in postDelayed. The no-arg Handler constructor, the delay, the Runnable body and the comment all stay untouched, so thread binding and timing do not change. I am leaving other fixes, such as passing an explicit Looper, for a separate change so this one stays purely cosmetic. No test needs changing, and a compile check is enough.